The test for opening a profile from a vanity name builds its own raw server reply: it registers a handler under an unexplained numeric method id and fills in a hand-made pager message with a made-up id. The vanity name it sends has no connection to any person the test server knows about. The fake frontend server should answer vanity lookups from the people it already models, so that a vanity name taken from a person's profile link opens that person's profile. Tests then describe people rather than wire bytes.

Right now the test signs in an account with gaia_id "1234", starts a FrontendServer, and uses `server.serve(151261162, ...)` to return a PagerState whose gaiaId is "555" for any request. It then asks ProfileVanityTransitionalActivity to resolve "+someone" and checks that ProfileActivity is started with a ProfileOptions label of "555". That only proves the activity copies whatever bytes come back. The "555" person exists nowhere else in the test, and the method number is opaque. Any test that needs vanity resolution would have to copy this builder code.

I want the fake server to resolve vanity names itself, using the people it already tracks. In the test, I register the signed-in person through `server.es().setMe(1234, "Dee Example")` and ask for "+DeeExample". The started profile should then carry label "1234", which is also the signed-in account's gaia_id. This makes the test read as a user story: a link naming a known person opens that person. The server-side handling of the vanity RPC belongs in the server code, not in the test, and that server code still needs to be written. I could keep a raw-serve helper that just fills in a better id, but that keeps the coupling to message internals that I want to remove.

Edge cases to decide on the server side: how the vanity name is derived from the display name (here a "+" prefix with the space dropped), whether matching ignores case, and what comes back for an unknown name. The unknown case probably should not quietly return some id. The test should pin down that the activity finishes, that it starts ProfileActivity with the same account_id, and that the label equals the resolved person's id.